In ProfileBinding, the names of the public view fields do not match the names the other message bindings use for the same kinds of view. Here textPart is a plain TextView and the BaseMessageBinding include is called footerView, while elsewhere textPart means that include. The same mix-up affects replyView, forwardView, headerView and actionView. Code that works across several message layouts cannot rely on one name meaning one thing. ProfileBinding's included-layout fields should follow the same naming as its siblings, without changing which view each constructor position fills.

ProfileBinding takes ten views positionally and stores each in a public final field of the same name. The types line up with the layout, but the names do not. The BaseMessageBinding is stored as footerView, the FlowLayoutBinding as actionView and the TextPairLayoutBinding as headerView. textPart holds a TextView, replyView a bare View, and forwardView an ImageView. The class comment repeats the same pairing. In the sibling bindings being aligned alongside this one (ChannelMessageBinding, MainLayoutBinding, BaseChannelMessageBinding), textPart is the BaseMessageBinding, replyView the FlowLayoutBinding and forwardView the TextPairLayoutBinding. ProfileBinding is the odd one out, so any caller using those names gets a different type here.

I will rename fields and constructor parameters together, not reorder them, so the type sequence stays exactly the same: TextView, View, ConstraintLayout, TextPairLayoutBinding, LinearLayout, ImageView, ImageView, FlowLayoutBinding, ConstraintLayout, BaseMessageBinding. That keeps any subclass that passes views by position working unchanged. Reordering parameters instead would risk silently mis-wiring the two ImageViews or the two ConstraintLayouts, since those share a type. The names freed up are reused for the leftovers. The TextView becomes footerView, the plain View becomes actionView and the second ImageView becomes headerView. messageUserAvatar, authorName, avatarOverlay, pointer and the profileState field with its abstract setter stay as they are. The class comment must be rewritten to name forwardView, replyView and textPart.

Because these are public fields, every reference by name elsewhere probably needs updating. Some will still compile with the wrong meaning, for example where an old textPart call lands on the BaseMessageBinding instead of the TextView. Those call sites need a careful look rather than trusting the compiler. A test should build a ProfileBinding and check that textPart, replyView and forwardView hold the BaseMessageBinding, FlowLayoutBinding and TextPairLayoutBinding passed at their positions. It should also check that the two same-typed ImageViews land in headerView and avatarOverlay in the expected order.